ReviewLogListener still depends on placeholder packages (`components.ComponentContainer`, `components.ComponentRegistrar`) and on an unclearly named `AbtRegistrar.a`. The review completion code cannot use it cleanly. It should build against the real Firebase component types and a readable AbtRegistrar entry point, so the review flow wires up.

ReviewLogListener does two jobs. It is an OnCompleteListener that logs completion of the review flow, and it also delegates component creation to AbtRegistrar. Its `create(ComponentContainer)` method fits the shape of a component factory more than a registrar, but the class implements `components.ComponentRegistrar` and imports from a bare `components` package. It calls `AbtRegistrar.a`, a name whose meaning is unclear. I'll point the imports at `com.google.firebase.components`. I'll implement `ComponentFactory`, whose single `create(ComponentContainer)` matches the existing override, and call `AbtRegistrar.create` instead of `a`. The method body stays a plain delegation.

ReviewCompleteListener moves to the Play Core `ReviewManager` and `ReviewInfo`. It now attaches `new ReviewLogListener()` to the flow task, so the class must keep a public no-arg constructor. The `onComplete` logging stays untouched. I still need to confirm that `AbtRegistrar.create` exists with that signature. A test should check that attaching ReviewLogListener to a completed flow task does not throw, and that `create` returns whatever AbtRegistrar produces for the given container.